The domain-lookup servlet builds its login and domain queries with bare numbers for join types and comparison operators, such as 2, 1, 0 and 8. Someone reading the code has to remember what each number means, and a wrong number slips through review unnoticed. The rest of the code base is being moved to readable operator and join-type names. This servlet should follow, so every join and criterion states its intent directly. The queries must behave exactly as they do today: the same joins, filters and results for filtered user lists, AD and LDAP domains, and account-scoped lookups.

Right now the servlet passes raw integers into the Join and Criteria constructors. In the filtered user list, AaaLogin is joined to SDUser with type 2, and the name filter on AaaLogin.NAME uses comparator 2 with case sensitivity off. When AD auth is on, SDUser joins DomainInfo with 2. When an account id is set or showDomain is true, DomainInfo joins DomainAccountMapping and SharedDomainAccMapping with 1. On the LDAP branch, SDUser joins LDAPAdapter with 2 and, conditionally, LDAPAccountMapping with 2. The same LDAPAccountMapping join appears again in the domain-name query when accId is non-zero. getLdapLoginDomainsCriteria builds ISIMPORTED equals "true" with 0, ACCOUNTID equals accId with 0, and ACCOUNTID against the array of accounts without a login URL with 8.

Nothing is broken at runtime. The problem is that the numbers carry meaning only if you already know the encoding. A 2 means an inner join for Join but a LIKE for Criteria, so the same digit means different things a few lines apart. That makes the query shapes hard to review, and a mistaken constant hard to spot. The sibling servlets are getting the same treatment: the Ajax servlet's EQUAL, NOT_EQUAL and LEFT_JOIN, and the support tool's IN. This file should match.

I map each literal to the named constant on the owning class. For Join, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. For Criteria, 0 becomes Criteria.EQUAL, 2 becomes Criteria.LIKE and 8 becomes Criteria.IN. The key check is that each constant really equals the literal it replaces, because this must be a pure readability change. I still need to confirm those values against the query library's Join and Criteria classes rather than trust my memory. The parallel edits elsewhere use the same mappings, which is encouraging but not proof. I considered a local set of named ints in this servlet instead. I rejected it: it would duplicate the library's definitions and could drift from them, and it would differ from the other files.

The name filter needs a careful look. Comparator 2 with the false case flag becomes LIKE. The name value and its wildcard handling stay untouched, so matching behaves the same as long as LIKE is 2. The two left joins on the domain mapping tables must stay left joins. The AD criteria come from MSPDeskUtil.getAdLoginDomainsCriteria and may refer to either mapping table, so an inner join there could drop domains that appear in only one mapping. In the same way, the LDAPAccountMapping joins stay inner on both branches, as today.

The IN criterion takes an Object array built from getAccountsWithoutLoginUrl(). I leave that expression alone. If that list is empty, the behavior is whatever it is today, and this change should not alter it. The trailing i18n markers on each line stay in place so the string scanners keep passing.

For verification, a test should build the queries for each path and compare the generated SQL, or the criteria and join objects, before and after: the filtered list with AD auth on and off, with accId zero and non-zero, and with showDomain true, plus getLdapLoginDomainsCriteria for each branch. The join types, comparators and operand values should match exactly. A simpler guard is a test asserting that the constants equal 0, 1, 2 and 8 as expected.